The notification permission screen still depends on the old `common` and `logging` helper packages. The rest of the app is moving to the shared `org.zaldeno.utils` helpers and the `ebookpal` logger, so this activity needs to follow. Until it does, the activity holds the project on a second, outdated set of helpers and won't build once they're gone. Its behaviour must stay the same for the user:
- the rationale and the request are shown,
- a denial still leads to an explanation or an offer to open app settings,
- the screen still closes once everything is granted,
- the status bar still follows night mode.

Today the activity imports `common.AppUtils`, `common.Dialogs` and `logging.AppLog`, and every helper call goes through them. Logging happens in three places: when a rationale is warranted before requesting, when the result is granted, and when it is denied. All three use `AppLog.debug`.

On denial, the activity checks `shouldShowRequestPermissionRationale` for the first permission. If a rationale is allowed, it shows a plain message through `Dialogs.showMessage`. Otherwise it shows `Dialogs.showConfirm`: the dismiss listener opens app settings and the cancel path finishes the screen. During creation it calls `AppUtils.prepareWindow` and `AppUtils.applySystemBarsStyle`, passing `!UserPrefs.isNightMode()`.

The need is a package consolidation. The related files move onto renamed APIs in the same sweep, such as `getCurrentItem`, `findLatestHistory` and `ConfigHolder`, so this file has to target the new names as well.

The mapping I plan to use:
- `AppLogger.logInfo` for the log calls.
- `DialogHelper.showAlert` and `DialogHelper.showConfirmDialog` for the two dialogs.
- `org.zaldeno.utils.AppUtils` for `openAppSettings`, `createNotificationChannels` and `setLightStatusBar`.
- `UserPrefs.isNightModeActive` for the night-mode check.

I prefer switching to these shared helpers over keeping thin local wrappers around the old names. Wrappers would keep the dead packages alive, and the goal is to remove them.

Several things still need checking rather than assuming:
- Logging moves from a debug-level call to `logInfo`, so the level of these messages effectively changes. That seems acceptable, but it is a difference.
- I have to confirm that `showConfirmDialog` keeps the same argument order: title, message, positive label, negative label, dismiss listener and whatever cancel argument follows. The settings/cancel split must not be swapped.
- I have to confirm that `showAlert` accepts a null title the way `showMessage` did.
- The old window-preparation call now maps to `createNotificationChannels`. I need to check what that helper actually does in the new package, because the names do not obviously describe the same work.
- `setLightStatusBar` should take the decor view, the activity and the light flag in the same order that `applySystemBarsStyle` did.

The surrounding logic stays as it is: the request code check, the use of only the first grant result, the `getMissingPermissions` check before `closeActivity`, and the early `finish()` path in creation.

A test should pin down four behaviours:
1. A grant with no remaining missing permissions closes the screen.
2. A denial where a rationale is still allowed shows the explanatory alert and keeps the screen open.
3. A denial where no rationale is allowed shows the confirm dialog, with dismissal opening app settings and cancel finishing the activity.
4. The status bar is styled light exactly when night mode is not active.